The bottom-sheet settle helper gets the sheet's view by reaching into an internal field of BottomSheetBehavior that has an unclear name. That breaks whenever the behavior's internals change. The helper should keep working without depending on that field. It should still post its settle step only while the sheet view is alive, and only once per frame.

Right now setState reads behavior.R, an unclearly named Reference inside BottomSheetBehavior, to find the sheet view. If that reference and its referent are non-null, it records the target state. If nothing is scheduled yet, it posts settleRunnable through ViewCompat.postOnAnimation and sets scheduled. Relying on a private-looking field of the material library is fragile, and it makes the settler unusable unless the behavior has already attached. The cleaner option is for the caller to hand in the sheet view when constructing the settler. I keep it in a WeakReference so the settler does not keep a detached sheet alive, which matches how the behavior held it.

The constructor signature changes, so every place that builds a BottomSheetSettler needs a look and must pass the sheet view. The null and cleared-reference guard stays as it is, so a collected view still makes setState a no-op. A test should check two things. A live view gets exactly one post across repeated setState calls, with the state updated each time. Once the reference is cleared, nothing is posted and state stays unchanged.